On the favourites player, two things go wrong. When the last favourite has no video ID and the one before it finishes, autoplay tries to step past the end of the list instead of wrapping to the first favourite. And in landscape, pressing back when the player is not fullscreen only tries to leave fullscreen, so the screen never closes. Both should behave sensibly and be covered by tests.

Today, when a video ends in GridViewFileFav, the code increments Config.YOUTUBE_CURRENT_VIDEO_Number. If the favourite at that position has an empty URL, it increments once more without checking the list size. So when the empty item is last, the next get probably runs off the end of the list. The fix wraps the extra step modulo the list size, so playback lands on the first favourite. Only one empty item in a row is still skipped. GridViewFile has the same skip logic and gets the same wrap. The onBackPressed switch calls player.setFullscreen(false) for ROTATION_90 and ROTATION_270 unconditionally. I check the existing fullScreen flag: leave fullscreen when it is set, otherwise fall through to super.onBackPressed().

For the test, I insert two favourites plus one "Coming soon" row with an empty URL, click row 1, and end the video. I assert that the video ID is pawan000001. Then I set the rotation to ROTATION_90, press back, and assert isFinishing(). This pins down both the wrap and the landscape close.